The Hilt base classes for our FrameLayout dialogs and export views still implement a placeholder interface, GeneratedComponent, and build a placeholder ComponentManager from the unnamed package. They should use Dagger Hilt's real component-manager contract and a view-scoped manager so these views can take part in Hilt injection like the rest of the app.

Right now Hilt_DialogWorkspace extends FrameLayout and implements GeneratedComponent. It keeps a lazily created ComponentManager in a field: componentManager() builds it once through createComponentManager(), caches it, and generatedComponent() hands off to it. Both types come from the unnamed package, so the view is tied to a stub instead of Hilt's runtime. I'll have the class implement GeneratedComponentManagerHolder and type the field and both methods as GeneratedComponentManager. createComponentManager() will return a ViewComponentManager built from the view with false as its second argument. I'm keeping the lazy, cache-once logic and the overridable factory method, so subclasses that override createComponentManager still get called only while the cache is null. Changing only the types and the factory keeps the difference small.

The sibling base classes (DialogHelp, DialogAbout, DialogAccount, DialogBackup, ExportFormatView, ExportPaperView) need the same edit, or the placeholder types remain in use. Subclasses that override createComponentManager need checking for the new return type. A test should show that generatedComponent() comes from the ViewComponentManager, that repeated componentManager() calls return the same instance, and that inject still runs only once.